The home screen adapter's ensureEnabled calls unclearly named helpers (g_2.o, g_2.O, i_2.e) whose intent cannot be read. It should plainly re-apply the app's per-app locale list when one is set, so readers can tell what it does and it matches the other screens.

Right now ensureEnabled in HomeScreenAdapter fetches an i_2 value from g_2.o() and hands it back to g_2.O() when e() is false. The names say nothing. But the other screens make the same get-then-set call, and they read the application locales from AppCompatDelegate and, except TextMessagesOverviewFragment, skip the set when the list is empty. So this call is probably the same locale refresh. I use AppCompatDelegate.getApplicationLocales and setApplicationLocales with LocaleListCompat, and replace the h and Z imports with the androidx ones. The variable name sess_info is misleading, but renaming it isn't needed here.

Edge cases: an empty list means no override, so nothing is set. Unlike SettingActivity, there is no null check. That leans on getApplicationLocales never returning null, which I still need to confirm. I should check whether other callers of the old helpers remain. A test should pin that a non-empty list is re-applied unchanged and that an empty list leaves the locales alone.